On the mutual detail screen, tapping an email link in the embedded page does nothing, because real mail links are "mailto:" without slashes and never reach the mail app. Also, when signing up for an activity fails with a request error, the user gets no feedback at all. Both should be fixed.

The WebView's URL override hands some schemes to the system with an ACTION_VIEW intent: weixin://, alipays:// and what is meant to be mail links. The mail check tests for "mailto://". Standard mail links are written "mailto:address" with no slashes, so they miss this check and are never opened by a mail app. Matching the bare "mailto:" prefix covers both forms, since "mailto://" also starts with "mailto:". It is the right fix here because it keeps the same startsWith pattern and needs no extra parsing.

In getTakeOrders, the error callback is empty, so a failed sign-up request leaves the user with nothing. doFinally still closes the loading dialog. I will show a toast with "报名失败" there and update the method comment to match. Non-1000 error codes stay silent, as before. A test should check that a plain mailto: URL fires the view intent and returns true, and that a request error shows the toast while the dialog still closes.